In SecondFragment, the confirmation dialog's builder sets the "no" button twice: once with an empty click listener, then again with null. The redundant call clutters the code. The local intent variable in the item-opening path also carries an "m" prefix meant for fields. Tidy both without changing behavior.

The dialog that offers the reward ad sets a positive button that calls showRewardAds(getContext()). It then calls setNegativeButton(android.R.string.no, ...) twice. The first call passes a lambda with an empty body. The second passes null. The later call probably replaces the earlier one, so the empty lambda most likely does nothing. Even if both calls counted, the button would behave the same way, because a null listener and an empty listener both just let the dialog close. I'm keeping the null version because it is shorter and says plainly that there is no action. The positive button and show() stay exactly as they are.

Further down, when pos is not -1, the code builds an Intent for MenuTextDetailActivity, adds "index" as an extra and starts the activity. That local variable is named mIntent. The "m" prefix usually marks member fields, so I'm renaming the local to intent. Nothing else in this file needs to change.

This is cleanup only, so there isn't much for a test to check. A test could confirm that tapping "no" closes the dialog without showing an ad. It could also confirm that a valid position opens the detail screen with the matching index extra.